Nothing in the profile tests covers opening another user's public profile from a profile link. A link that carries a user id should land on that user's profile screen, show their name as the title and list their ads. That path should be locked in by a test so a regression in link handling or profile loading gets caught.

The existing profile tests sign in or launch the app and drive it through AppDriver, for example following main into the signup activity or opening settings. None of them enter the app through a profile link. I want one test that launches the app and waits for the navigation activity, so the app is in its normal signed-out-or-ready state. It then builds DeepLinkReceiverActivity with an ACTION_VIEW intent whose URI has a `profile` host and an `id` query parameter. Finally it follows to ProfileActivity. The id I use is probably one the test server seeds for Luis Gómez, but that fixture still needs a check.

I keep the checks on what the user sees. The CollapsingToolbarLayout's title should equal "Luis Gómez". A view with the text "Hyundai Elantra 2014 económico" should appear, which proves the ads belong to that user. I match the toolbar by view type and title rather than by id, because the title lives on the layout and not as a TextView. The timeouts follow the existing pattern: a long one for the launch, and 10 seconds for the follow and for each data-driven view. The test only adds coverage, so nothing else in the file needs to change.